In the order list, self-pickup orders and ordinary/same-city delivery orders show each other's action buttons. On pending-shipment and status "3" cards, pickup orders lack the pickup-code button and delivery orders show it. The deliveryType codes should map to the right actions.

The card setup in OrderAdapter branches on item.deliveryType. Under the 自提 (self-pickup) comment it currently matches "1" and "9" and shows tv_see_self_delivery_code. Under the 普通发货 同城送 (ordinary shipping / same-city delivery) comment it matches "2", "7", "8" and "10" and shows tv_apply_for_refund. The code sets are the wrong way round, so each kind of order gets the other kind's buttons. The fix is to swap the code sets so that "2", "7", "8", "10" are pickup and "1", "9" are delivery, in both the pending-shipment block and the "3" status block. Swapping the codes, rather than moving the comments, keeps each branch body tied to the meaning in its comment. I should probably check other places that read deliveryType, such as the order detail screen, for the same mix-up.

The per-branch actions stay the same. tv_cancel_order still depends on returnCancelType being "1", and tv_go_to_evaluation is still set in each branch. Any deliveryType code not listed in the pending-shipment block still leaves the card with no actions, as the comment there notes. A test should feed, for example, deliveryType "2" and "1" through both statuses and check which buttons end up visible.